The Set, Get and Monitor reference classes identify their data type with bare numeric literals such as (short)5 for UINT. The same numbers also appear in switch statements elsewhere. This hides intent and risks drift from the real type IDs. They should use the named data-type identifiers already defined in the project.

SetUInt currently passes the literal (short)5 to SetRef in both constructors: the default global one and the one that takes a ClientHandlerInterface. Nothing at the call site says that 5 means an unsigned 16-bit integer. The same magic number is repeated in GetUInt and MonitorUInt, and GetBits and GetNumber switch on numbers like 1, 27 and 28. The DT class in com.prinofen.dt already holds these IDs and is used for DT.toName in error messages. The cleanest fix is to import DT and pass DT.UINT.

I'm not adding a new constant local to SetUInt, because that would create a second source of truth. Behaviour should stay identical as long as DT.UINT equals 5, which the GetBits mapping (case 5 becoming DT.UINT) implies. I still need to confirm DT.UINT is a short compile-time constant so the super calls still compile. A simple test is to build a SetUInt and check that its stored data type equals DT.UINT for both constructors.